Our value classes, such as ParagraphInfo, lean on a scattered set of small in-house helpers for clamping, null-tolerant equality, hash mixing and toString building. The names are inconsistent and some are unclear, for example a hash helper living in a class called Unreachable. Equivalent helpers exist under different names in different files. Please move these classes onto the standard Kotlin runtime utilities and one consistent hashing helper, so every class reads the same way. Behaviour must not change: toLocalIndex clamping, equals, hashCode consistency and the exact toString text all stay as they are.

ParagraphInfo currently clamps in toLocalIndex with MathUtils.coerceIn and then subtracts startIndex. It compares paragraph in equals through Equality.areEqual. In hashCode it chains Unreachable.combineHash for the four int fields, uses HashUtils.combineFloatHash for top, and adds Float.hashCode(bottom). toString delegates the endIndex/startLineIndex segment to ToStringAppender.appendFields. Each helper does something ordinary, but they come from five different classes with argument orders that do not match. Other classes, like ParagraphIntrinsicInfo and StylusHoverIconElement, use yet more variants such as Objects2.areEqual, Unreachable.hashInt and HashUtils.mixBoolean.

I'll use the Kotlin runtime where a real equivalent exists: RangesKt.coerceIn for clamping and Intrinsics.areEqual for null-tolerant equality. For hashing I'll use a single overloaded HashUtils.hash(accumulator, 31, value) for int, float and boolean, so the call shape is the same everywhere. I won't keep the existing helpers and just rename them, because the goal is one vocabulary. The appendFields call becomes a plain StringBuilder chain. I need to keep the separators exactly as they are: ", startLineIndex=" and ", endLineIndex=", in the same order.

The main risk is argument order in hashCode. The old combineHash took (value, acc, 31), and the new call takes (acc, 31, value). If I swap these by mistake, the output still compiles but produces different hashes. I probably need to confirm the new hash overloads mix the value the way the old helpers did. That matters if anything relies on stable hash values, though the real requirement is only that equal objects hash equally. The same reordering applies to Unreachable.hashInt in ParagraphIntrinsicInfo, one of the other classes being converted. Tests should pin toLocalIndex against the documented examples: for range 10..20, index 25 gives 10 and index 3 gives 0. They should also check that equal instances give equal hashCodes, and that toString text matches exactly.